The album adapter is hard to read and review. Parameters and locals have meaningless names such as i, file2, intent2, albumNameKey2, dialog1 and albummenuitemlistener. Toasts pass a bare 0 for their duration, with a comment explaining that it means short. The album-click path also keeps a local variable that is never used. I want this class cleaned up so its intent is obvious from the names alone, with no change to what users see. Every list, dialog, toast and navigation should work exactly as it does today.

The adapter binds album rows and drives several flows from them: a more-menu with hide and delete actions, confirmation dialogs, and opening the album's video list, sometimes after an ad. The behaviour is fine, but the code reads badly. onBindViewHolder names its position i. The hide flow names the target file file2. The dialog listener constructors take albummenuitemlistener and dialog1. The non-ad branch of the album click builds intent2, albumNameKey2 and albumInfo2, as if they were copied from the branch above. The toasts pass the literal 0 and need a comment to say that 0 means Toast.LENGTH_SHORT.

My aim is a rename-and-tidy pass that leaves behaviour identical. Each rename stays local to one scope, so nothing outside the class depends on these names. In onBindViewHolder, i becomes position. That name also fits the existing comment saying both listeners capture the position at bind time. Both click listeners still receive the same value. The catch variable that is never read becomes ignored. In the hide flow, file2 becomes hiddenFile. The order there has to stay exactly as it is: deleteMedia, addHidden and removeFavorite all read GalleryStore.recentItems.get(i) before remove(i). I keep that comment and that ordering untouched. I leave that index variable alone because it belongs to a different loop context.

For the toasts I pass Toast.LENGTH_SHORT, which has the same value, and drop the comment that only existed to explain the 0. The @SuppressLint("WrongConstant") annotation on onBindViewHolder can stay for now. Whether anything else in the class still needs it is worth a look, but removing it is a separate decision.

The dialog listener constructors need the most care. Once I rename the parameters to menuListener and dialog, they shadow the fields of the same name. The assignments must therefore become this.dialog = dialog and this.menuListener = menuListener. A bare dialog = dialog would compile and silently leave the field null. In DismissDialogListener the menuListener parameter is still unused, as it is now. I only rename it and do not change the constructor signature, so every caller keeps working.

In the album click listener, the ad branch declares an Activity local it never uses. I delete it. The call to adManager.showAd with the callback is unchanged. In the else branch, the numbered names become intent, albumNameKey and albumInfo. That is legal because the if branch's intent is scoped to its own block. The extras stay the same: the artist path under albumNameKey and the title under bucketIdKey. One thing still needs checking afterwards: whether the Activity import is used elsewhere in the class, so that removing the local does not leave an unused import behind.

Since nothing functional should change, a test should pin the observable behaviour. Tapping a row should open VideoItemActivity with the same album name and bucket id extras for that position. A successful hide or delete should remove the album, refresh the list, and show "Added to private" or "Delete successful" as a short toast. The hide flow should still record the hidden path and drop the favorite for the correct recent item. The dismiss and confirm dialog listeners should actually hold the dialog they were given, which is the one place where a shadowing mistake would show up.